The app already has settings for how large the song cache and the image cache may grow on disk, but the player service ignores the first one. Streamed songs are not kept on disk at all, so replaying a track fetches it over the network again. The artwork loader in the service builds a fresh image loader on every call, so it does not share a configured disk cache either. Streamed audio should be cached up to the stored size, with "Unlimited" and a custom size in megabytes both honoured. Artwork should use the app's single configured image loader.

Right now PlayerService builds its ExoPlayer with only the audio attributes and whatever else the builder sets, so media goes through the default source factory with no cache in between. Every stream is read straight from the network. Separately, loadArtwork constructs `ImageLoader(this)` each time it runs. That throws away any memory cache between calls and bypasses whatever the application configures for images.

The settings already carry an ExoPlayer disk cache size, read as `exoPlayerDiskCacheMaxSizeSetting`, with `exoPlayerDiskCacheCustomSize` for the custom case. The service reads appSettings in onCreate already, just before building the player. So the obvious place to build a SimpleCache is right there. The size is read once at start, and the field comment should say so, because changing the setting only takes effect when the service is recreated. The cache goes under `cacheDir.resolve("exoplayer")` and uses a StandaloneDatabaseProvider for its index.

The evictor depends on the enum. Unlimited gets a NoOpCacheEvictor, since there is no byte bound to pass. Custom gets an LRU evictor whose bound is the stored custom value times 1,048,576, so that value is read as megabytes. Every other entry uses its own `bytes`. I check the enum's other entries before relying on that `else`. If one carries no meaningful byte count, the `else` branch would need adjusting.

For wiring, I wrap a DefaultHttpDataSource.Factory in a CacheDataSource.Factory and then hand that to DefaultDataSource.Factory as the upstream. The DefaultDataSource layer keeps local file and content URIs on their normal path, and only network schemes reach the HTTP layer. That way local tracks are read in place and never copied into the cache. This all feeds a DefaultMediaSourceFactory on the builder. The other option would be to cache everything at the top level, but that wastes space on files that are already local.

SimpleCache locks its directory, and only one instance may exist per folder. So it has to be released in onDestroy after exoPlayer.release(), otherwise a restarted service throws when it builds a new cache on the same path. Releasing after the player matters because the player may still be reading from the cache until then. The HTTP source also does not go through any shared client, unlike images. I'll note that for later rather than change it now.

For artwork, the application becomes an ImageLoaderFactory that builds one loader with its own disk cache and size setting. The service then just uses the `context.imageLoader` extension. That is how loadArtwork picks up the shared loader instead of a new one per call.

Tests should pin down a few things. Each size option maps to the right evictor. The custom value converts from MB to bytes. A streamed item replayed with the network cut still plays from cache. A service destroyed and created again does not fail on the cache folder lock. Artwork loads should reuse the same loader instance.